After "Run now" on a server's backups screen, the test only checks that a second job reaches the stub. It never checks that the screen, opened again, lists the finished run next to the older failed job. A regression that leaves the list stale would pass unnoticed.

The backups test starts a stub with one failed job ("disk full on target"). It confirms Run now and waits until the stub sees a POST to a path ending in /logs/backups/run and its backups jobs array has two entries. That proves the request went out. It says nothing about what the user sees afterwards, which is the part that matters: the new job showing up in the list once the screen is reloaded.

I'll extend this test rather than write a new one, because it already has the stub in the post-run state. After the first session closes, I reopen logs/s1/backups. Then I wait for the ok status string followed by the "  ·  " separator, and assert the old failed job's error text still exists. Matching on the separator probably keeps the status from matching something else. I'm renaming the test so the name covers the finished run.